ActionDispatcher presizes its lists of property names and pattern names through a local CollectionHelpers.sizeOrDefault call. Sibling classes use their own copies of the same "size or fallback of 10" logic under different names. The dispatcher should use the shared Kotlin standard library helper for this sizing, so one consistent routine handles it across the codebase.

In ActionDispatcher, two places build an ArrayList from a set of PropertyKey objects: the property keys, and the keySet of patternMap. Each calls CollectionHelpers.sizeOrDefault(iterable, 10) to pick the initial capacity. The comment says this takes the size from the key collection and falls back to 10 when no size is available, which is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other classes have their own versions of the same idea: SharedUtils, IterableUtils, CommonFunctions and CollectionSizes. Those are being moved to CollectionsKt as well, so the dispatcher should do the same instead of keeping CollectionHelpers.

I will import CollectionsKt and swap both calls, keeping the fallback of 10. Only the presizing expression changes. Iteration and the collection of key.name stay as they are. Capacity never affects what the list contains, so a test should check that both the names list and the patterns list still contain every key's name. Whether CollectionHelpers still has other callers needs a check before it can be removed.